The dance keybind's id "cosmetics_dance" and its default "key.keyboard.h" are written out as literal strings in more than one class, and the unknown-key name is repeated across the keybind code and config. If one copy drifts, the binding stops lining up with the stored config. Each should be defined once.

CosmeticsModule declares DANCE_KEYBIND by calling ModKeybindManager.register with the literals "cosmetics_dance" and "key.keyboard.h". ModKeybindManager has its own DANCE_KEYBIND built from the same two literals. Both go through register, which probably means two registrations under one id, and that still needs a look. Since the config stores keybinds by id, a typo or a later rename in only one spot would quietly split the binding. The same risk applies to "key.keyboard.unknown", which is repeated in ModKeybind, ModConfig, ClientModule and XRayModule.

ConfigSnapshot already owns sanitizeKeyName, so I am giving it the bind id, the dance default and the unknown-key name as shared constants and pointing every caller at them. I am not merging the two DANCE_KEYBIND fields now, because that affects registration order and would need its own review. The values stay the same, so the ids and defaults persisted in config stay compatible. A test should check that the dance keybind's id and default key are unchanged, and that a blank or unknown name still resolves to InputConstants.UNKNOWN.